Several order UI tests each lean on their own local helpers for finding a shown dialog, waiting for a toast and settling. One example is the receive-order skill test's confirm and skill prompts. The tests should instead use one shared set of waits from the common test app object, so that every test behaves the same way when it waits for a dialog or toast.

Right now the receive-order skill test calls a popupWith helper. It calls it once to get the confirmation dialog that holds the checkbox and commit button, and once to get the skill prompt holding tvGb2, where it taps tvGb. Sibling tests such as GrabDetailTest and OrderContactTest do the same. They also use toastShown and a bare settle, and these are probably defined per file or in some shared test base. That makes it hard to keep the waiting behaviour consistent. I want these helpers to live on TestApp next to tap. Each test then imports whichever of dialogWith, waitForToast and settle it uses explicitly.

In this file the only change is swapping popupWith for dialogWith at both call sites and importing TestApp.dialogWith. The flow of the test stays the same: check the box, commit, tap tvGb, then expect ExaminationActivity3 with ids 209. I still need to confirm that dialogWith finds views the same way popupWith did, waiting until a showing dialog contains the id. The old helper definitions should be removed once nothing calls them.